Several shared helpers have single-letter names that say nothing about what they do: one reads and writes stored preferences, one shows toast messages, and one checks whether a string is empty. The preferences class even uses the same method name for reading and writing. This makes screens such as the profile completion, login and home pages hard to read and easy to get wrong. Give these helpers and their methods descriptive names and update every caller across the app. The app should behave exactly as it does now: same stored keys, defaults, messages and validation order.

Right now the profile completion screen depends on three helpers whose names tell a reader nothing. `l.b("login_openid", "")` reads a stored value with a default. `l.a("login_nickname")` reads one without a default. `l.a("sex", sex)` writes one. `o.c(this, "请选择个人头像！")` shows a toast. `p.a(openId)` decides whether the sig input comes from the openId or from the stored `login_phone`. With one overloaded `a` serving both get and put, a call like `l.a("login_cudtime", TimeUtils.getTime())` reads almost the same as a lookup, which makes a misread easy.

I want names that describe the job. The preference helper becomes a class with `getString(key)`, `getString(key, default)`, `putString` and `putBoolean`. The toast helper gets `showToast`, and the emptiness check becomes `StringUtils.isEmpty`. I could add wrappers with readable names and leave the old classes in place. That would leave two spellings for the same call and an extra layer of indirection, and nothing would push callers off the old names. A straight rename of the classes and methods, with every call site updated, leaves one vocabulary. The compiler then finds any caller I miss.

The risky part is the overloads. Each old `l.a` call has to be mapped by its arguments. A single key is a get. A key plus a String is `putString`. A key plus a boolean, like `earn_share` set to false in the main screen, is `putBoolean`. `l.b` with two arguments is a get with a default. Defaults must stay literally the same. The prefill still checks `login_openid` against "". `sex` still falls back to "1", so the `radioButton2` / `radioButton1` choice is unchanged. Whatever the current one-argument get returns for a missing key, the renamed method must return the same thing. The main screen calls `.equals("1")` directly on the result for `shield`, so a change toward null would break it. `isEmpty` likewise has to treat null and empty strings exactly as `p.a` does today. I should check whether `p.a` also treats whitespace-only strings as empty before I settle on the name.

These helpers are used well beyond this screen. The main activity, the login activity, the home fragment and other files import them, so all of them move in the same change. Otherwise the build breaks. `com.callero.luck.b.f` is imported alongside and stays as is for now. Renaming it is a separate piece of work. Beyond the renames, this activity's logic stays as it is. That covers the validation order (avatar, sex, nickname, length over 8, all-digit check), the 5 * 1024 * 1024 size limit, and the fact that `sex` and `login_nickname` are stored only in the upload's `onSuccess`.

For verification, the first gate is a clean compile with no leftover references to the old single-letter classes. After that I want small unit tests on the renamed helpers. A `putString` then `getString` round trip should return the value. `getString` with a default should return the default for a missing key. The one-argument `getString` on a missing key should give the same result as before. `putBoolean` should persist false. `StringUtils.isEmpty` should keep its current answers for null and "".

On the screen itself, a quick check should show that prefill picks `radioButton2` when the stored sex is "1". Each validation failure should still toast its existing message, one per tap. A successful upload should still write `sex` and `login_nickname`. Together these show that the renaming changed only the names.